Browsing content groups through the filtered retrievers gives short or empty pages. The underlying query applies the requested range first and the content-group type filter runs after it, so a page asked for N items can come back with fewer. Later pages also skip or shift items. Paging should count positions in the filtered list, so each page is full and offsets agree with what the user sees.

Today `retrieveItems` in `ContentGroupFilterPropertyValueRetriever` passes `pStartIndex` and `pCount` straight to the superclass. It then runs `ContentGroupUtils.filterContentGroupList` on that slice. Anything the filter drops leaves a hole in the page, and the start index points into the unfiltered sequence, so neighbouring pages don't line up with the filtered view. To fix this, I fetch the whole list from the superclass (start 0, count -1), filter it, and only then cut out the requested window. That costs more: every page request now loads the full list. I'm accepting that, because the filter runs in Java and can't be pushed into the query. The RQL and virtual-file retrievers have the same flaw, so they change the same way.

The error paths log the failure and return the unfiltered list, and that list must be paged too. Otherwise a failure would hand back the whole list. I'm adding a small `pageOf` helper for this. It clamps the start into [0, size], treats a negative count as "to the end", and computes start plus count in long before capping at size, so a very large count can't overflow. Tests should cover a page that keeps its full count after filtering, an offset past the end returning empty, count -1, and an error path returning only the requested window.